In the live room container fragment, three gift-sending paths store the result of `GuestUtils.isSingleLive(...)` in a local named `isSinglePk`. The check has nothing to do with PK; it asks whether the room is a single live broadcast. The misleading name makes the permission gate harder to read and easy to confuse with PK-mode logic. The local should be renamed to describe what it holds, with no change in behaviour.

Right now there are three places: a method that returns early at the top, `sendQuicklyGift`, and `sendGift`. Each one computes `GuestUtils.isSingleLive(anchor.getLive())` and stores it in `isSinglePk`. If that flag is true and `canEnterLive()` is false, it shows the `new_text_944` toast and returns. The logic is fine, but the variable name suggests a PK battle state. Anyone changing the PK features could wrongly assume this gate belongs to them. Renaming the local to `isSingleLive` makes it match the method it comes from.

I'm doing it as a plain local rename in all three spots. I'm not pulling the check into a shared helper, even though the three copies are nearly identical, because that would change more than the naming issue calls for. The variable stays `final` in the two gift methods where it already is. Nothing outside these methods reads the local, so no other file needs to change. There is no behaviour to test beyond confirming that the gate still blocks when `isSingleLive` is true and `canEnterLive()` is false, and that the build compiles with the new name everywhere.